The network packet class exposes the same data under different field names in different screens. It uses accountsObject, data, rawFunction, serviceCode, command, messageCode and others. Response handlers should all read the payload object and function code through one consistent set of names, so the code stays readable and the handlers agree.

In NetworkCallback.onPacketReceived I cast basePacket.accountsObject to AccountsObject. I also check basePacket.rawFunction to decide whether a W8001 or WBNK reply only shows its message and returns before any HTML handling. Other listeners reach the same values as data, serviceCode, command or messageCode, and some read message or queryId for failures. The packet fields are being unified: the decoded body becomes payloadObject, the function code becomes functionName, and failure text probably becomes errorText. So this callback has to follow or it will no longer compile.

The fix is a plain rename in both places. Behaviour stays the same: a null body still posts "無資料顯示!", and the W8001/WBNK prefix check keeps its early return. AccountsView, AccountsDetailPage and OrderGoView need the same renames, and any remaining readers of the old names still need a look. A test should feed a W8001 and a WBNK packet with a MSG and confirm that only the message is posted. A null payload should still post the no-data text.